The inline activities model inside the media metadata (without feedback) model no longer compiles against the current GraphQL model classes. The connection type now holds inline activity nodes under a renamed node type, the per-node conversion helpers have been renamed to match, and the interface this model implements now expects the connection under a getter rather than the old conversion method. Photo metadata with inline activities needs to keep converting to and from the shared connection model in both directions, with null nodes and null connections handled as they are today.

Today this inline activities model converts itself into a GraphQLInlineActivitiesConnection through the deprecated toGraphQLInlineActivitiesConnection, which carries the @Override annotation. When nodes is non-null it maps each PhotosMetadataGraphQLModels$InlineActivityInfoModel into a GraphQLInlineActivityInfo via toGraphQLInlineActivityInfo, returning null for a null element. The reverse path reads the connection's getNodes() and maps each GraphQLInlineActivityInfo back with InlineActivityInfoModel.fromGraphQLInlineActivityInfo. Everything is keyed to the node type GraphQLInlineActivityInfo.

The node type on the connection is now GraphQLInlineActivity, so both anonymous Function instances have the wrong generic parameters, and the helper names on the info model have followed the rename. The interface this model implements also now asks for getInlineActivitiesConnection, which is why the current @Override on the conversion method no longer matches anything. Related files move together: the info model gains explicit getters for id, object, taggable activity and its icon, plus an init entry point, and the taggable activity icon model now uses setImage1/getImage1 on the GraphQL icon builder.

My plan is to keep the existing conversion body and add a small getInlineActivitiesConnection that carries the @Override and just returns toGraphQLInlineActivitiesConnection(). That satisfies the interface without duplicating the transform logic. The deprecated method stays so any remaining callers keep working while they migrate. I could instead rename the deprecated method outright, but that would break those callers at once; delegating costs nothing. Inside both transforms I change only the type parameters and the helper calls to toGraphQLInlineActivity and fromGraphQLInlineActivity. I keep the null guards exactly as they are: a null nodes list leaves the builder's nodes untouched, and a null element in the forward direction maps to null. In the reverse direction a null element is handed straight to fromGraphQLInlineActivity, so its null handling depends on that method and needs a look. The import of GraphQLInlineActivityInfo goes and GraphQLInlineActivity comes in.

One edge worth remembering: ImmutableList.copyOf rejects null elements, so a null node would fail at copy time in either direction. That behaviour is unchanged by this work and not something I am fixing here, but tests should not assume nulls survive the round trip.

Beyond this file I still need to check every other call site of toGraphQLInlineActivityInfo and fromGraphQLInlineActivityInfo, and anything consuming the connection's node type, since they will break the same way. A test should build an inline activities model with a couple of info nodes, convert it with getInlineActivitiesConnection, confirm the result equals toGraphQLInlineActivitiesConnection's and that node ids and icon images survive, then convert back through the from-connection path and compare. It should also pin down that a model with null nodes yields a connection whose nodes are left at the builder default.